The "same as address" checkboxes on the personal details screen build their labels from HTML: a bold heading, a line break, then the full address. Each call that parses this HTML passes the bare number 0 as its mode. Anyone reading the code cannot tell which parsing behaviour that number selects, and the intent is easy to break later. The calls should state their parsing mode by name so the chosen behaviour is clear. The labels users see should render exactly as they do today.

In PersonalDetailsActivity, three places set checkbox text by passing a string to HtmlCompat.fromHtml with the literal flag 0. One is the current-address label for sameAsMentionedAboveCB, set next to checking personalDetailsAddressCheckBox. The other two are in the Permanent/Current branch, which fills sameAsPermanentAddressCB and sameAsMentionedAboveCB. Each string is a bold resource heading (same_as_permanent_address or same_as_communication_address), a br, and the model's fullAddress. Nothing is broken today. The problem is that a magic 0 hides which mode the parser uses.

HtmlCompat names this value FROM_HTML_MODE_LEGACY. As far as I know that constant is 0, so swapping the literal for the name changes nothing at runtime. It is the correct name for what the code already does. I considered FROM_HTML_MODE_COMPACT instead. It would change how block elements are separated, so it could change the spacing around the br and the bold heading. That is a visual change, not a readability fix, so I'm keeping legacy mode. I'm also not pulling the three near-identical string builds into a helper. That would widen a change meant to be a small clarity fix.

No other code needs to change. A grep for any other fromHtml calls with a bare 0 in the project is worth doing, for consistency. One edge case: a fullAddress containing characters like ampersands or angle brackets is interpreted as HTML either way, and this change leaves that as it is. A test, or a quick screenshot check, should confirm that both checkbox labels still show a bold heading, a line break, and the address text, the same as before.